The nearby-shop map fragment calls RxJava through one-letter names: an `i` subscriber class and single-letter chain methods. It does not match the public RxJava API the rest of the app uses and is hard to read. It should use the standard names and behave the same as now.

Today NearShopMapFragment imports `rx.i`. Its around-search chain calls `.a(rx.android.b.a.a())` and then `.b(rx.f.a.c())`, and subscribes with `.b(new i<...>())`. Going by the matching calls in sibling classes, I read `.a` as observeOn with the main-thread scheduler. I read the first `.b` as subscribeOn with the io scheduler, and the final `.b` as subscribe. The reason for these names is unclear. The same cleanup is already going into CateringCloudMapActivity, CateringCloudMapSearchActivity and others, so this fragment should match them.

I keep the call order as it is, observeOn first and then subscribeOn, because the order has no effect on where each part runs. Only the names change: `Subscriber` replaces `i`, and the schedulers get their full names, AndroidSchedulers.mainThread() and Schedulers.io(). The onCompleted body and the rest of the callbacks stay as they are. Other places in the fragment probably still use short names and need a look. A test should check that the search still runs off the main thread and delivers its results on it.